The ad test class imports `assertTrue` without using it, which draws unused-import warnings. Its import block also has scattered blank lines between the project and library imports. The imports should be tidied with no change to what the tests check, so the file stays clean.

The import block in this ad test brings in `assertEquals`, `assertFalse`, `assertNotNull` and `assertNull`, plus `assertTrue`, which I believe no test here calls. Before I drop it I need to search the file for `assertTrue`, because if any test still uses it the class stops compiling. I am not touching any test bodies or what they assert. I am keeping the change to this file to its imports, while the sound tests and the `Table` helper get their own changes alongside.

For layout, I am dropping the blank lines between `app.ads.AdManager`/`AdTiming`, the `com.soltenix` `App` import and the `com.google` ads imports, so they form one run. I am moving the blank line to sit after the Robolectric `shadowOf` static import. That leaves two blank lines before the `android` imports. This is only whitespace and does not affect behaviour. The check is simple: the class still compiles and its tests still pass as before.